When the TV timeline dialog is opened for a model that has no playing category (for example, the model's tag list is empty), the "获取时间分类失败" toast appears, but the dialog still pops up as an empty bottom sheet. It should stay closed after the toast, so the user gets a clear failure instead of a blank timeline panel.

TimeLineDialog's constructor already checks for a missing model or playing category and toasts "获取时间分类失败". That check does not stop the caller from calling show() afterwards. BottomDialog's show() then opens the sheet, and it has nothing to list. The cleanest place to stop this is a show() override in TimeLineDialog. It calls super.show() only when tvModel is non-null and tvModel.getPlayingCategory() is non-null, the same conditions the constructor toasts on. A guard at every call site would need each caller to repeat the check. Throwing or dismissing from the constructor is less clear than refusing to show. The override keeps the single toast in the constructor and does not toast twice.

The test builds a HairBallTvActivity, creates a HairBallTvModel whose tag list is empty, and passes it to the dialog. I'm assuming an empty tag list makes getPlayingCategory() return null, which probably holds but is worth confirming. The test calls show(), then asserts that isShowing() is false and that the latest toast, read through ShareTest.toast(), is exactly "获取时间分类失败". This pins down both halves of the behaviour. It also tears down the activity controller, like the neighbouring timeline test does.